The HTTP client in CustomerSupportApi sets up its JSON decoding (tolerating unknown fields in server responses) and its 15-second whole-request timeout inside the private client builder. That means a test cannot check those settings without building a real client and sending requests. I want both settings reachable from outside the instance, so a unit test can apply them to its own builder or config and assert the values. The client's runtime behaviour must not change.

Right now the `client` property installs ContentNegotiation with a `Json` that sets `ignoreUnknownKeys = true`. It also installs HttpTimeout with `requestTimeoutMillis` set to 15 seconds in milliseconds. Both lambdas are inline in the private `HttpClient { }` block. The only way to see them is to construct a `CustomerSupportApi`, which needs an analytics callback and a URL, and then trigger real traffic. The comments next to the settings are the only record of why they exist: extra fields should be skipped rather than fail decoding, and a timeout should send the exception path in `sendTicket` to return null.

I'll move each setting into a plain function in a companion object. `configureJson` takes a `JsonBuilder` and `configureTimeout` takes an `HttpTimeoutConfig`, and the client builder calls them with `this`. A companion is better than a private member or a top-level private helper. Neither setting depends on instance state such as `isDev` or `analytics`. A test can then call `CustomerSupportApi.configureJson` on a fresh `JsonBuilder` without any instance. I'll move the inline comments into KDoc on the two functions, so the rationale stays with the settings. The timeout doc will say that `sendTicket` returns null on expiry. This needs the imports for `HttpTimeoutConfig` and `JsonBuilder`.

The values must stay the same. `ignoreUnknownKeys` stays true, and the timeout stays `15.seconds.inWholeMilliseconds`, which is 15000. Logging and default-request setup are untouched. A test should apply `configureJson` to a builder and check that `ignoreUnknownKeys` is true. Decoding a payload with an extra key is a stronger check. A second test should apply `configureTimeout` and assert `requestTimeoutMillis` equals 15000.